Callers of the default Rx subscriber receive every item as an untyped Object, so they have to cast each one. They also have no single place for cleanup that must run whether the stream completes or fails, such as hiding a loading indicator. Subscribers should be typed by the item they expect, and there should be one shared end-of-stream hook.

Today DefaultSubscriber extends Subscriber<Object>. Its onCompleted does nothing, its onError logs through Timber.w, and onNext takes an Object. Every caller that wants typed data casts inside onNext. Code that has to run on both success and failure, such as stopping a refresh or a spinner, has to be written twice, once in onCompleted and once in onError. It is easy to forget on one of the two paths.

I will make the class generic over T, so that onNext receives T. I will also add a protected onFinally hook with an empty body, called at the end of both onCompleted and onError. Erasure of the generic parameter to Object keeps raw uses compiling: callers like the trade list presenter and the QR code fragment still subclass the raw type and still override onNext(Object). They can switch to the type parameter later. One pitfall needs care. onFinally runs only if an overriding onCompleted or onError calls super. Subclasses that override onError, as several do, must keep calling super.onError. Tests should check that onFinally fires exactly once after completion and exactly once after an error.